The alert list screen's binding still types its header and footer includes as CheckBoxFieldBinding. Elsewhere the checkbox include's binding type is now CheckboxBinding, for example in the health confirmation and payment edit bindings. AlertListBinding has to use that same type for its two includes, so the screen compiles and the generated subclass can hand its included bindings to the constructor without a mismatch.

AlertListBinding declares two public final fields, headerView and footerView, as CheckBoxFieldBinding. Its protected constructor takes the same type in the first and fifth binding positions, after the three base arguments: headerView and footerView, with the alert bar, content layout and title text between them. The class Javadoc also names CheckBoxFieldBinding as the include type. The checkbox include's binding type is moving to CheckboxBinding: HealthBinding3 and PaymentEditBindingImpl are switching their fields, casts and change handlers to it. So this class has to follow, or the implementing subclass that casts its bindings array will not match the constructor signature.

The fix is a straight type rename in three places: both fields, both constructor parameters, and the Javadoc, so the documentation does not point at a stale type. I keep the parameter order exactly as it is, because the subclass passes arguments positionally, and swapping two of the same type would still compile while wiring the wrong views. Any subclass of AlertListBinding, and any code that reads headerView or footerView expecting the old type, probably needs a look. A build that compiles the implementing subclass against this constructor is the main check. A test should confirm that headerView and footerView are the header and footer includes, not swapped.